FileDownloader still logs through the old string extension in `util.log.ext`. The rest of the project is moving to a single shared logger in the common utilities. This file should use that logger too, so all download messages go through one place and the old extension can eventually be retired.

Today `cancelAll` walks the queued calls and then the running calls of `downloadOkHttpClient.dispatcher()`. It cancels each one and writes a Chinese status message before it does, by calling `.log()` on the string literal. That extension comes from `util.log.ext.log`. The need here is consistency, not a behaviour bug: logging should go through `common.util.log.Logger` instead of the old extension. I switch the import and turn each call into `Logger.log(...)` with the same message text. Cancellation order and the cancel calls stay as they are.

I keep the message strings exactly as they are, so log output is unchanged for anyone who reads it. I still need to search the rest of this file and other callers for remaining uses of the old `.log()` extension. I also need to confirm that `Logger.log` takes a plain String. A test could only check that `cancelAll` still cancels queued and running calls, and that does not change here.